The test helper that opens the add screen for a website login does not go the way a user does. It builds the add fragment with hand-made arguments and commits it straight into the hub's container. So tests that use it skip the vault tab, the add button, the website list and its search. They can pass even when that real path is broken. The helper should open the quick-add screen the way a user reaches it from the vault tab, with the given name and URL typed in, and hand back the screen only once its draft is ready.

Right now quickAdd fills a Bundle with isEdit false, isQuickAdd true, q_webName, q_webUrl, an empty q_webDesc, sec_id 0 and sec_type VaultServer.WEB_ACCOUNT. It sets that Bundle on a new WebsiteEditFragment and commits it with commitNow into R.id.fragment_container. Then it waits for addViewModel.secretToAdd to hold a value. None of the wiring that leads there runs. That covers how the password list's add button opens the website list, how the search text becomes the offered first row, and how that row builds the quick-add arguments. A regression in any of those would go unnoticed.

I want to drive it through the UI instead, using VaultUser.shown and VaultUser.waitFor. First I wait until VaultPasswordListFragment is shown. Then I wait until add_account has a click listener, since the click may be bound after the view appears, and click it. Next I wait for app.passwordpolicy.ui.WebsiteListFragment and type the name into binding.editView. Typing the name should put the typed site first in extraView, so I click row 0 through the row helper. After that I wait for WebsiteEditFragment and keep the existing wait on the draft. Only then do I type the URL into binding.notesInput, because the list path probably does not carry a URL the way the old argument did. Typing it before the draft exists could let the draft overwrite it.

Bundle is no longer used, so its import goes. I should check that the list fragment's binding and the edit fragment's binding are reachable from this package. I also need to confirm that the row helper waits for the adapter to hold the filtered row. A test should check that the returned screen is in quick-add mode with the given name and that the URL sits in the notes field.